The stream-reader and process-runner code is hard to read. Simple labelled messages are built through long explicit StringBuilder chains, and Thread is fully qualified for no reason. I want it rewritten in plain, idiomatic Java so it is easier to maintain, with every printed line and exception message kept exactly as it is today.

In StreamReaderThread, run() echoes each chunk, and any IOException, to the copy stream. It does this as the label, a tab, then the text. The string is built with new StringBuilder(String.valueOf(copylabel)).append("\t").append(...).toString(), and the class extends java.lang.Thread by its full name. Plain concatenation gives the same result. A null copylabel still comes out as "null", as String.valueOf does, and the exception is still rendered through toString(). The short name Thread resolves to java.lang.Thread unless the package has its own Thread class, which I should check first.

ProcessRunner gets the same treatment. The command echo and the IOException and InterruptedException messages become concatenations. The command loop appends directly to cmdBuilder, and the sleep call uses plain Thread as well. Behaviour does not change, so a test only needs to pin the exact texts: "OUT\t…" and "ERR\t…" echo lines, and the timeout message layout with its STDOUT and STDERR sections.